ReportConfig has a separate public setter for every named switch, such as setTransceiverEnabled, setReportEnabled and setPreDownloadEnabled. Each one only forwards to the generic switch setter. This bloats the class. We want the per-switch setters gone and every caller updated, so switches are set in one way only, and the test suites should keep passing.

Today every switch in ReportConfig comes as a pair: an isX getter that reads isOn with a key, and a setX that calls setSwitch with the same key. The setters add nothing. Callers can already use setSwitch with the key string, and it is probably public, since callers will depend on it. I'll keep the getters, because production code reads them and they give readable names. I'll drop the setters, which are mostly exercised from tests. The alternative is keeping named setters and removing setSwitch instead. That would mean more code to keep in step with the getters.

Every caller has to switch to setSwitch with the exact key the old setter used. In this test, that means "transceiver" and "transceiverCallback". The same kind of edits are needed in SdkTestSupport's reset, TransceiverControllerTest, VendorCallbackTest, PreDownloadTest, DeviceJobsTest and PerformanceAdjusterTest. A typo in a key would quietly set the wrong switch, so the keys must match exactly. The existing assertions, such as the ERROR_TASK_FAIL_UNKNOWN event code when no callback is set, should still hold once the switches go through setSwitch.